The "Coming Soon" screen's interest request code does not build against the Volley library. It refers to the request queue, its cache and the enqueue call through short names that are not part of Volley's public API. The screen needs to compile again and still send the interest request through the app's shared queue.

Today the click handler gets the shared queue from VolleySingleton as a com.android.volley.n. It reads its field e, casts that to com.android.volley.toolbox.d, calls a() on it, and calls a(request) to enqueue. These names don't match Volley's public API, so the file can't build. I'm moving to RequestQueue, getCache().initialize() and add(request), in line with the other screens being updated. That also makes the stray toolbox.d import go away. I call initialize() through the Cache interface rather than casting to DiskBasedCache as Feedback and SlideshowFragment do. That drops a cast that could throw if the cache were another type. The surrounding catch still turns any failure into a short toast either way.

The request and error listener also move to ComingSoonRequest and ComingSoonErrorListener. I still need to check that their constructors take the same context, method 1, URL and listener arguments. InterestResponseListener stays as it is. A test should confirm that clicking queues one request on the shared queue after the cache is initialized, and that an exception surfaces as a toast rather than escaping the handler.